On the release ask-to-buy screen, the button wired to this click action wipes every input on the form instead of submitting the request. Users who fill in the form and press it lose their entries and nothing is sent. It should submit the form.

Today ReleaseAskToBuyClearAction's onDebouncedClick calls activity.clearAllViews(), and its Javadoc says it resets every input. The button this listener is attached to is meant to submit, so the listener has the wrong behaviour. A similar mix-up shows up in the buy-car module: AccurateFindCarTaskAction started a search, and it now resets the filter and searches again. That suggests these click actions were paired with the wrong activity calls, and each needs to be pointed at the right one.

The fix keeps the held ReleaseAskTobuyInfoActivity reference and the debouncing. Instead of clearing, it calls the activity's static ReleaseAskTobuyInfoActivity.submit(activity) entry point. I need to check that submit exists with that signature and can be reached from this package. I will also update the Javadoc. I am keeping the class name as it is so its construction sites stay untouched, even though "Clear" now misreads. Whatever should really clear the form still needs a look, so the clear behaviour is not lost. A test should confirm that onDebouncedClick calls submit and never calls clearAllViews.